The RecyclerView adapters in the schedule and self-test screens name their data list `itemss`, with a stray double "s". This constructor property is public, so the misspelling shows up wherever the adapters are used. It looks like a typo, makes searching awkward and reads badly in code review. The property should be called `items` in every adapter that has it. Behaviour must stay exactly the same: the same rows, the same text, the same click handling and the same intent extras.

ScheduleTestAdapter takes its data as `val itemss: List<ScheduleTest.Schedule>`. It reads that list in three places. onBindViewHolder uses it to fill tvDay, tvTestName and tvTime and to choose the ivPlay icon from `isToday() == "1"`. The click listener uses it to decide whether to forward the tap. getItemCount uses it for the size. Sibling adapters such as ScheduleTestListAdapter, ScheduleTestHeaderAdapter, SelfTestCourseAdapter and SelfTestCompititiveExamTemplateAdapter share the same misspelling, so I want to fix it across the whole family rather than in one file.

This is a plain rename with no change in logic. I keep the existing quirks as they are. Only the exact string "1" counts as today. The click passes the position captured at bind time, not holder.adapterPosition. A tap on a non-today row does nothing. Whether those quirks are worth changing is a separate question, and mixing that in here would hide the rename. A KDoc in ScheduleTestListAdapter that mentions `itemss` should change with it so it matches the code.

`itemss` is a public `val`, so the risk is outside callers that touch the property directly, for example an activity reading `adapter.itemss`. I still need to search the project for every reference and update each one. Constructor calls that pass the list by position are unaffected, but any call using the named argument `itemss =` would fail to compile. The compiler will catch what I miss. There is no new behaviour to test. A successful build, plus checking that the schedule and self-test lists still show and respond to taps as before, is enough.